Several offline-behaviour tests each carry their own copy of the same setup. One part stops the stub backend, remembers its port and restarts it in a finally block. The other installs an uncaught-exception handler, collects crashes and asserts the list is empty. The copies differ in small ways: some use the default handler and some use the current thread's handler, and some restore the previous handler while others reset it to null. The article share test is one of them. It should express "while offline, the app keeps running" in the shared way the other offline tests do. Crash detection should apply to the whole test class rather than being rebuilt inside individual tests.

Right now the article share test in ArticleTest opens an article and swaps the default uncaught-exception handler for one that appends to a CopyOnWriteArrayList. It reads the StubServer port, stops the server, clicks share and then the QQ target, and checks that ShareQQActivity was started. It then waits up to 3000 ms for a crash. The finally block restarts a new StubServer on the saved port and restores the earlier handler. At the end it asserts that the crash list prints as "[]". AccountTest and CommentTest carry the same stop, restart and finally sequence. VideoTabTest and NewsFooterTest already go offline through Device.offline, but they still hand-roll crash capture on the current thread and reset the handler to null afterwards.

I want both concerns handled in one place. Device.offline already exists and is used elsewhere, so I'll wrap the click sequence in it instead of managing StubServer myself. That lets me drop the StubServer import from this file. For crashes I'll declare a JUnit @Rule field of type MeSteps.NoCrash. I'm assuming it installs a handler before each test and fails the test if anything was captured; its exact behaviour still needs a look. The rule covers every test in ArticleTest, not just this one, which is a behaviour change. Any test that currently crashes silently in the background would start failing, and that is arguably the point. The CopyOnWriteArrayList and StubServer imports go away.

I'm replacing the 3000 ms wait-for-crash with Device.waitFor(() -> false, 1000), matching the other share tests. That simply lets background work run for a second while still offline. It is shorter than before, so a late crash after the block may only be caught if the rule still sees it. The other four test files get the part of this treatment that applies to them: AccountTest and CommentTest switch to Device.offline, and VideoTabTest and NewsFooterTest switch to the NoCrash rule. The test should still pin down that ShareQQActivity starts, and the rule should pin down that no uncaught exception occurs.